The check run prints a log that is hard to read. Tab contents show every entry as a count plus a full namespaced id. Each egg use shows the face with a trailing block description and a "stack 3 -> 2" transition with an "events" label. The tint lines repeat full ids. Scanning by eye for what matters is tedious, and the tests have to spell out long regexes to match it. The output should be shorter and plain: short egg names in tab listings and tint lines, and just the remaining stack size per use. The registration line and the behaviour being checked stay the same.

Right now the test class starts the mod's host part once in a @BeforeClass method, captures what it prints, and matches regexes against that text. To keep those regexes readable it defines the RED and BROWN constants for the two full egg ids. It also uses a statically imported assertTrue and Pattern. Even with that help, the tab assertions spell out "1 minecraft:cow_spawn_egg, 1 minecraft:mooshroom_spawn_egg, 1 …" for each tab. Most use assertions carry "stack 3 -> 2, events" or "stack 3 -> 3, events", and two carry a face prefix like "UP of .*:". The tint assertion glues the two ids to the tint numbers.

The noise comes from the printed format, not from what is printed. The count before each tab entry is always 1 in these expectations, and the namespace adds nothing for a reader. "stack 3 -> 2" repeats the starting size, which is 3 in every case. Stating only what is left ("2 left", "3 left") says the same thing in fewer words. The block description after the face name is matched with ".*" anyway, so nothing uses it. I want the host to print short names: cow egg, mooshroom egg, red egg, brown egg, pig egg. I also want the face alone before the colon, the remaining count, and the game-event list with no label. That printing lives in the host code, not in this class, so that code has to change along with the tests. I should check exactly where tab entries and tint lines get formatted.

I could keep the full ids and just shorten the regexes with more helpers in the test. That hides the clutter in the tests but leaves the log as hard to read as before, and the log is what a person looks at when something fails. Changing the output is the better fix, and after that the tests barely need helpers.

Some things stay as they are. The registration line must still show the real registry ids, because the ids are what is being checked there. That assertion keeps the full "mooshroomvarianteggs:…_spawn_egg" text inline now that the constants are gone. The spawner assertion still checks the block_change event, an empty spawned list, and "Spawner's entity: minecraft:mooshroom" on the next line. The client-only assertion still checks SUCCESS with nothing consumed and nothing spawned. The fixPos assertion keeps its exact text. The UP spawn assertion still requires head and body to match the facing through a backreference.

With short names, the three tab checks collapse into one loop over spawn_eggs, search and farm. Each expects cow egg then mooshroom egg. Red egg and brown egg come next only when the tab is not farm, and pig egg comes last. That keeps the ordering rule: the new eggs sit right after the mooshroom egg, and only in two tabs. The side-face check now only matches the spawned BROWN mooshroom at 3.5, 0.0, 0.5. It no longer pins CONSUME and the remaining count for that particular use. I accept that, since the UP case and the spawner case still cover consumption. The imports slim down to Assert and a fully qualified Pattern inside assertPrinted.

The tests should pin down a few things. The exact short-name order in each tab, and the farm tab without the variant eggs. The UP use: CONSUME, 2 left, a single entity_place event, one RED mooshroom at 0.5, 1.0, 0.5. The client case at 3 left. The tint pairs in red-then-brown order: -6287600, -7591935 for red and -6287600, -7581382 for brown, on consecutive lines.